Several predicate methods on ChannelModel (isAverageShown, isChannelEnabled, isTemperatureShown, isTypeSelected) are declared to return Object. Callers cannot use them in conditions without casting, and the null they give back would break unboxing. They should return a plain boolean, like the model's other is-methods.

Right now ChannelModel has a mixed set of query methods. isPseudoChannelSelected already returns boolean and false. Its neighbours isAverageShown, isChannelEnabled(int), isTemperatureShown and isTypeSelected(int, int) are typed Object and return null. Any caller that writes if (model.isChannelEnabled(n)) either fails to compile or needs a cast. Casting to Boolean and unboxing a null would then throw. The setters such as setAverageShown(boolean) also return Object, but they are not predicates, so I leave them alone.

I am changing the four return types to boolean and returning false. That keeps the current "nothing set" meaning without a null. Boolean would be a possible wrapper type, but it keeps the null trap and does not match isPseudoChannelSelected. The same Object-to-boolean fix is going into the similar stubs across the UI classes. Callers that cast the result probably need to be cleaned up, so those still need a look. A test should check that each of the four methods returns false on a fresh model and can be used directly in a condition.